The DealSliderImageBindingImpl class refers to its binding component and its included-layouts type through unclear names, `qo0` and `lv5.i`, imported from an `unnamed` package. That does not match the standard AndroidX data binding API. The class should depend on the real AndroidX data binding types so it reads clearly and compiles against the library like the other binding implementations.

Right now DealSliderImageBindingImpl imports `unnamed.lv5` and `unnamed.qo0`. It types `sIncludes` as `lv5.i` and takes a `qo0` as the binding component in both constructors, and that component is passed on to `mapBindings` with 3 slots and then to the super constructor. Judging by how they are used, these names probably stand for `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. As they are, the class is hard to read and is tied to types outside the data binding library.

I'll import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, then retype `sIncludes` and both constructor parameters. The same swap is being made in DealShareBindingImpl, WithdrawNoteBindingImpl, ItemAnnouncementBindingImpl and the other binding impls, including the ones that use `BindingBase` and `BindingComponent` instead. Keeping this file in step with them stops the types from being mixed across classes. I still need to check that the generated base class DealSliderImageBinding, and anything that calls these constructors, also take `DataBindingComponent`; otherwise the `super` call will not compile. The simplest test is that the module compiles and that inflating this layout still binds its views.